The after-sale return screen still binds its views through the deprecated Kotlin synthetic import, and so do other activities and fragments in the app. Synthetic view access has to go so the project can drop that plugin and keep building on current tooling. Every screen should keep its existing view names and behaviour, including the order item, quantity selector, picture list, reason input, character count and commit button.

Right now ApplyAfterSaleServiceActivity imports the generated accessors for app_activity_apply_after_sale_service and refers to oiv, asv, tv_after_sale_service_num_hint, rv_picture, et_input_reason, tv_text_length and tv_commit as if they were fields. Once the synthetics plugin is gone, those references no longer resolve. I want the smallest edit that leaves the body of the activity alone. So I give each of those names a private read-only property whose getter calls findViewById with the matching R.id. The existing code keeps compiling, and the same pattern is already going into the sibling activities. ViewBinding would be the cleaner long-term fix, but it would mean rewriting every use site and turning on build features, so I leave that for later.

Each getter runs the lookup on every access and nothing caches the result, so the views must only be touched after setContentView. Any access from a field initializer or before the layout is inflated would now return null and crash. I still need to check how BaseActivity orders its setup. I also need the explicit imports for EditText, TextView, RecyclerView, AddSubView and OrderItemView. A smoke test should open the screen and use the quantity control, the picture picker, the reason text count and commit.